The string handling in this contact-classification code and in several other files depends on helpers in x5.o_2 whose names (f, g, h) do not say what they do. Readers cannot tell what "remove spaces", "starts with" or "parse as integer" mean there without looking inside the helper. The same operations should read clearly while behaving exactly as before.

In ContactClassifier, the email check removes spaces from the text with o_2.f(str3, " ", ""). It then strips both sides to alphanumerics and does a case-sensitive contains test. The phone-number digit check uses o_2.g to test for a "+" or "00" prefix. A "+" prefix accepts 10 to 15 digits, a "00" prefix accepts 11 to 15, and anything else accepts 9 to 13. From the call sites, o_2.f is probably a literal replace-all, o_2.g a case-sensitive startsWith, and o_2.h a toIntOrNull. The file already uses StringsKt.contains with ignoreCase false, so I'll switch to StringsKt.replace and StringsKt.startsWith with ignoreCase false. That keeps the calls uniform and avoids a new local wrapper. With both uses gone, the x5.o_2 import can go.

The same swap applies in the dashboard, scan-card, records-list, form-field and billing-period code, which share these helpers. I still need to confirm that o_2's semantics match exactly, especially how it handles null inputs such as a missing "date" value. Tests should cover three things. First, an email found in text containing spaces. Second, the digit-count boundaries for each prefix, for example 9 versus 14 digits with no prefix. Third, "+" versus "00" taking priority.